TransactionDetailFragment, like several other fragments, depends on helpers whose names are unclear and that sit in unrelated library packages. One is a static logger in an ML Kit barcode package, and one is a string-building helper in a CameraX processing package. It also imports PermissionRequester and ListUtils from packages that are not their project-wide homes. The fragment should log hidden-state changes through the app's own LogUtil and build its status strings plainly. It should import these shared classes from their consolidated packages, so it compiles against the project's own code and reads clearly.

Right now onHiddenChanged calls b_2.v("onHiddenChanged ", "TransactionDetailFragment", hidden), a static method from com.google.android.gms.internal.mlkit_vision_barcode. Its exact behavior is unclear, though the arguments suggest a tagged log of a prefix plus the flag. In the status-formatting code, three branches on secondReceiveCode (empty, "0000", or anything else) each call a_2.u(status, "(") from androidx.camera.core.processing.util. The result is then chained with .append(...) and .toString(), so a_2.u probably returns a StringBuilder seeded with both strings. Reaching into internal packages of third-party libraries for a logger and a string builder is fragile and hard to read. Those helpers can move or disappear when the libraries update.

I'll replace the log call with LogUtil.log("TransactionDetailFragment", "onHiddenChanged " + hidden). LogUtil is already imported, and the sibling fragments are getting the same form (PhotoViewerPagerFragment, TransactionListFragment, BankAccountEditFragment and others). For the status text I'll use new StringBuilder().append(status).append("(") and keep the rest of the chain. That should give the same "status(label)" output without depending on an unclear helper. I could collapse each branch into plain string concatenation, but keeping the builder keeps the edit small and leaves the three branches' structure alone. With both uses gone, the b_2 and a_2 imports can go. PermissionRequester now comes from callbacks and ListUtils from util, matching the util.ListUtils move the other fragments are making.

The three branches only swap how the builder starts, so the condition checks stay as they are. I still need to confirm that callbacks.PermissionRequester and util.ListUtils exist with the same APIs this fragment uses. A test should pin down the three status suffixes: pending for an empty code, success for "0000", and failure for any other code. Each should be wrapped in parentheses after the original status. A test should also confirm that toggling the hidden state logs under the fragment's tag.